The RoundIndicatorView reads its XML attributes with hard-coded numeric positions, both for the ClockView colors and radius and for maxNum, startAngle and sweepAngle. Those numbers only hold while the declared styleables keep their current attribute order. If someone adds, removes or reorders an attribute, the view quietly reads the wrong value, for example one color in place of another, and no error is raised. Attribute lookup should stay correct no matter how the styleables are ordered, with the same defaults as today.

Right now the constructor calls ta.getColor(2, …), getColor(3, …), getColor(1, …) and getDimension(4, …) on the ClockView TypedArray. The existing comment already says these indices are positions within R.styleable.ClockView, so reordering that styleable changes which color each field reads. initAttr does the same for the RoundIndicatorView styleable with indices 0, 1 and 2 for maxNum, startAngle and sweepAngle. The mapping depends entirely on the declaration order that the resource compiler uses. It is also hard to check: nothing in the code says which attribute index 1 refers to.

The fix is to use the generated index constants, such as R.styleable.ClockView_clockColorLower, ClockView_clockColorMiddle, ClockView_clockColorDown, ClockView_clockRadius, RoundIndicatorView_maxNum, RoundIndicatorView_startAngle and RoundIndicatorView_sweepAngle. These constants follow any reordering automatically. One alternative is to keep the literals and add more comments, but that still breaks silently. Another is to reorder the attrs declaration to fit the numbers, which leaves the fragility in place. The defaults stay exactly as they are: 70, 120 and 300, plus DEFAULT_COLOR_* and dp2px(DEFAULT_RADIUS_DIAL).

A second copy of RoundIndicatorView has the same hard-coded indices, so I'll change it the same way. The attribute names I use must match what is declared in attrs. I still need to check that the declared names really are clockColorLower and the others, and that each one maps to the field the old index was meant to supply. radiusDial is overwritten by onMeasure anyway, so the radius read only matters before the first measure pass. A test should inflate the view with each attribute set to a distinct value and assert that every field gets its own value. It should also check that the defaults apply when the attributes are absent.